The builder for the top-categories request will not compile against the protobuf lite runtime. It extends a `$`-named builder type and calls terse members `d()` and `a`, which are not part of the runtime's public builder API. It should use the runtime's real builder class and its documented copy-on-write members, so the request can be built normally.

Right now `Transport$GetTopCategoriesRequest$Builder` imports `GeneratedMessageLite$Builder` and extends it. Each setter (`setLocale`, `setLimit`) calls `d()` and then casts the field `a` to the message type before delegating. Against the standard lite runtime, the builder is the nested class `GeneratedMessageLite.Builder`. Its copy-on-write hook is `copyOnWrite()` and the message it wraps is `instance`. So the superclass reference, the import and both setter bodies need to use those names. Renaming the names on the runtime side is not an option, because the runtime is not ours.

The behaviour stays the same. Each setter still copies the message first, then calls the message's own `setLocale` or `setLimit`, then returns `this` so calls can be chained. The sibling builders and the message's parse loop need the same renaming; the parse loop moves to names like `readTag` and `readRawVarint32`. The rest should probably be searched for leftover `d()` and `.a` uses. A test should build a request, set the locale and limit, and check that the built message reports those values. It should also check that an earlier built message is left unchanged when the builder is modified afterwards.